The method in PhoneUtils that builds a device and SIM information summary stores each labelled line in a local named str1 through str16, then joins them in one long concatenation. The names say nothing about what each piece holds, so it is hard to see which value is which, to check the join order, or to add or drop a field safely. I want each local named after what it represents and the join made readable. This is a readability change only: the returned text, its order, labels and formatting must stay exactly as they are.

The method gets a TelephonyManager from the context and builds sixteen strings. Each begins with a newline and a Chinese label, then the value: brand and model from mBrand and mtype, then IMEI, line number, network country, operator and operator name, network type, phone type, SIM country, SIM operator and operator name, SIM serial, SIM state, IMSI and voice mail number. The locals are str1 to str16, and s joins them in numeric order. Nothing is wrong with the output. The trouble is that the names carry no meaning, so checking that str13 is the SIM serial, or that the join skips nothing, means counting by hand.

I'll name each local after its field with a Line suffix, since every one is a full labelled line and not the raw value. That gives brandLine, modelLine, imeiLine, phoneNumberLine, networkCountryLine, networkOperatorLine, networkOperatorNameLine, networkTypeLine, phoneTypeLine, simCountryLine, simOperatorLine, simOperatorNameLine, simSerialNumberLine, simStateLine, imsiLine and voiceMailNumberLine. The join lists them in the same order as before, with the continuation lines rewrapped for the longer names.

The code suggests other paths, such as a StringBuilder, a loop over label and value pairs, or inlining each expression into one append chain. I'm not taking those. Each would alter more than the names and make the result harder to compare with the current behaviour. Plain renaming leaves every label literal, every TelephonyManager call and the call order alone. The comment saying getNetworkType and getPhoneType return ints and are appended as raw numbers stays where it is, just above networkTypeLine, and is still true.

The main risk is getting the join order wrong or leaving one piece out, because the sixteen names are now uneven in length and wrapped differently. I'll check the sequence against the declaration order. Labels keep their exact text, including the double space in the operator name label. Null values from the getters are still concatenated as "null", just as before. All the locals are method-scoped and the return value is still s, so callers are probably unaffected. I'll still search the project for any reflective or textual reliance on these names, though that seems unlikely.

A test should pin the exact returned string: with a stubbed TelephonyManager giving distinct values, the output should match the same sixteen newline-led lines in the same order, byte for byte. Any mix-up in the rename or join would then show up.